Connection classes are imported from a mix of packages across the app: ConnectionEventManager from `events` or `event`, ConnectionListener from `listeners`, `callback` or `connection`, and the MyDeviceView contract from a bare `contracts` package. Screens should resolve these types from one agreed location, so the BLE/GAIA connection wiring is consistent and the build does not break.

This file, which probably hosts the my-device list, imports MyDeviceView from `contracts`, ConnectionEventManager from `events`, and ConnectionListener from `listeners`. Other screens import the same types from `event`, `callback` or `connection`. ConnectionEventManager now lives in `connection`, ConnectionListener in `listener`, and the MyDeviceView contract in `com.zensatix.headset.mvp.contract` next to MyDeviceBasePresenter. The stale paths here no longer match where these types are defined, so the file has to follow. I am changing only imports and not adding shims in the old packages. Aliases would keep two names for one type alive and bring back the mix I am trying to end.

The new MyDeviceView declares onDeviceListLoaded, renameDevice and deleteDevice. I still need to check that this class's implementation matches those signatures, because a differing old contract would now fail to compile. The `events` package still exists, since CallbackDispatcher is imported from it, so I must keep only that use. Other importers of the old paths still need a sweep. A clean compile plus a check that the MyDevice presenter still reaches this view covers it.